WallpaperUtil has local variables that are assigned and never read. Two wallpaper-sizing methods store the bitmap's width, and one also its height, without using them. The screen-classification method stores the display density without using it. These produce compiler and IDE warnings and make the sizing logic harder to follow. The code should be cleaned up with no change in behaviour.

In the first sizing method, iImgWidth and iImgHeight are taken from bmBackground but never read. The calculation works only from the screen dimensions, fXWidth and fYHeight. In the second method, iImgWidth is unused but iImgHeight is still read further down, so only the width local can go. In the method that checks LARGE_SCREEN_WIDTH and LARGE_SCREEN_HEIGHT, fdensity is read from the DisplayMetrics and then ignored. The check compares only widthPixels and heightPixels.

Deleting these locals is enough. Bitmap.getWidth and getHeight and the density field read have no side effects, so nothing observable changes. I need to confirm that each name really has no later use in its method before I delete it, above all iImgHeight in the second method, which I am keeping. This belongs with the matching cleanup of unused locals and redundant copies in the download and protocol classes. No new test is needed. The project should compile without the unused-variable warnings, and wallpaper scaling should look the same on a normal and a large screen.